The content-building chain in FaqContentParser still uses anonymous classes of the unclear `e.a.m.e_2` type with a method `a`, while the chain is typed with `io.reactivex.Observable`. These should use RxJava 2's standard functional interfaces so the code is readable and consistent with the rest of the app.

`buildContent` wraps `sourceList` in `io.reactivex.Observable.just` and maps it twice. The first step turns the list into content, yielding "" for a null or empty list. The second step appends media unless `mediaUrl` is empty. Both mappers are anonymous `e.a.m.e_2` instances overriding `a`. The type is unclear, so a reader cannot tell at a glance that these are `Function` mappers. Other places in the codebase, such as RichContentBuilder, the activities and the presenters, are moving to `io.reactivex.functions.Function` and `Consumer` with `apply` and `accept`, so this file should follow.

I'm only swapping the interface and renaming the method. The bodies, the generic types and `throws Exception` stay as they are. I'm keeping anonymous classes rather than lambdas so the edit stays small and matches the sibling files. I still need to check that no other callers or imports in this file depend on `e_2`. A test should pin down that an empty list gives "" and that an empty `mediaUrl` passes the content through unchanged.